The order-break screen does not handle returns or failures well. Coming back to the screen requests whatever page was last loaded, not the first page. When the network request fails, nothing happens: the load-more and refresh indicators keep spinning, and the user gets no message. When the server returns data that cannot be parsed and nothing is listed yet, the screen stays empty with no explanation. The screen should start from the first page when returning, recover cleanly from network errors, and tell the user what went wrong.

Right now `onResume` calls `loadData(page)` with whatever `page` holds. The field comment even says that returning requests the last loaded page, which is not what a user coming back expects. I'll reset `page` to 1 in `onResume` and update the comment to match. The request passes `null` as its error listener, so a Volley failure never stops the XListView's load-more or refresh state, and the user sees nothing. I'll add a `Response.ErrorListener` that does three things: roll `page` back by one when it is above 1, the same way the parse-error path does; call `stopLoadMore` and `stopRefresh`; and toast "网络错误，请退出重试".

In the parse catch block, the stack trace is currently printed only when orders are already listed. I'd rather always log it, and when the list is null or empty also show a toast, "数据有误！", so an empty screen isn't silent. Because resume now reloads page 1 while the adapter may already exist, the first-page branch only builds an adapter when there is none. I'll add an else that calls `notifyDataSetChanged` on the existing one so it reflects the reloaded data. I still need to check whether `list` is refilled or cleared before that point. If it isn't, page-1 results could stack on top of old items.

Tests should cover these cases:
- Resuming after loading page 3 requests page 1.
- A network error stops both indicators, shows the toast, and decrements `page` only above 1.
- A parse failure with no data shows the data-error toast.